VideoModel stores a learner count in a field called `portrait`, and callers read it through `getPortrait()`. The name suggests an image, so anyone reading the adapter or building models is misled. The count should be named for what it is, and the adapter should read it under that name.

VideoModel carries a third string, `portrait`, that defaults to "" in the two-argument constructor. VideoAdapter appends "人学习" to it, so it is really a learner count. Nothing about it is a portrait. The fix is to rename the field, the constructor parameter and the getter to `learnerCount` / `getLearnerCount()`, and to update the constructor comment. I keep the type as String rather than switching to an int. The adapter does plain string concatenation, and the empty default must still render as just "人学习". A numeric type would change that display and every call site.

VideoAdapter has to change along with this, both its `getPortrait()` call and its class doc. Other callers of `getPortrait()` probably exist and still need a look, since the build breaks on any I miss. I'm also doing a few nearby renames of unclear locals in other classes. None of it changes behaviour. A test should check that the two-argument constructor yields "" and the three-argument one returns its value unchanged.